When a bearer-token request is rejected and the client has no refresh token, `sendWithBearerToken` fails with a NullPointerException instead of recovering. It should instead get a fresh app token through the client credentials grant and retry the request. That grant also has to work for secrets containing characters like '&'.

Today, a client built with a stale access token and no refresh token makes `sendWithBearerToken` throw NullPointerException; the test even asserts this. The cause is probably that the retry path assumes a refresh token exists. The client already holds a client id, secret and scope, so falling back to the client credentials grant is more useful than failing. I'll flip the test so the request to the resource endpoint succeeds and returns the expected body.

That fallback exposes another bug. The client credentials grant builds its form body without URL-encoding. The test secret "s3cr&t" would then split into an extra form field. So I'll encode client_id, client_secret and scope the way the refresh grants already do. The refresh grants overwrite `refreshToken` before their null check, so a response without refresh_token leaves the client with none. I'll keep the old token in that case, and set the access token only after its null check passes. The test pins down both the retry and the encoded secret.